The institution app has no way to browse courses by series. Teachers want a "Course series" screen. It should list the series from each source in its own tab, with each series showing its cover and title. Tapping a series should open the online courses that belong to it. The course service client needs to be able to fetch a page of series for a given source and a page of courses for a given series.

Today the course service client can page the online (recorded) courses and fetch a course's units through getCourseBookList. Each call goes through the generic send() with named parameters. It has no call that returns series and no way to narrow courses to one series. The new screen's presenter and tabs therefore have nothing to call. I'll add two thin methods in the same style. getSeries takes start, count and an eCourseSourceType, so each tab asks only for its own source, and it returns a SeriesResponse whose series carry an id, title and snapshotUrl. getSeriesCourses takes a seriesId plus paging and returns the existing CourseResponse, so the course list can reuse the course model. I am keeping the paging arguments consistent with the neighbouring methods rather than inventing a different scheme.

The presenter must treat a failed or null series list as empty so the grid still renders. Course failures should pass the error on. A test should seed a custom and a system series and check three things: only the custom tab's series shows, tapping it lists only that series' courses and not another's, and a course opens its outline. A second case covers only system series under the plain title.